The overview tab shows its caption as a pre-rendered image from the theme. The caption should instead be drawn as text, so it can be set as a plain string. It should stay in the same spot and keep the same clipping beside the widget.

Right now `OverviewTab` fills and outlines a strip next to the widget. It then clips drawing to the area left of the widget, 4 pixels short of the button, and calls `drawImage` with `this.theme.caption` at 2 + 1, `widget.y` with anchor 20. The caption is therefore an image, so every label has to be an asset. I want `theme.caption` to hold a string and to render it with `drawString` at the same position, anchor and clip. The null check and the clip rectangle stay exactly as they are, so long text is still cut off before the button.

Since `drawString` takes a String, the type of `caption` in the theme class has to change to String. Any code that assigns it, or loads a caption image, probably needs updating too, and I still need to check where that happens. Text is drawn in the current color, which at that moment is 0x999999 from the outline. That is probably acceptable, but it's worth checking. The comment should say "text" instead of "image". A test should render a long caption and confirm it is clipped before the button, and check that a null caption draws nothing.